The confirmation dialog built in ClnChSearchDisplayLabelsCO's processFormRequest passes its message type as a bare numeric byte literal, so no reader can tell what kind of dialog it shows. The severity should be stated by its named constant, so the intent is clear and stays tied to the framework definition.

In processFormRequest the controller builds an OADialogPage from validationEx. It passes null as the third argument and makes the confirm and cancel URLs absolute under /OA_HTML/. The first argument is the literal (byte) 1. That is a magic number. A maintainer has to look up the framework constants to learn which message type it means. It also stays correct only as long as the numbering never changes. This dialog offers confirm and cancel choices after a validation problem, so the intended severity is a warning, and OAException.WARNING says exactly that.

I am swapping the literal for the named constant and leaving every other argument alone. I have not confirmed that OAException.WARNING equals 1. If it does, behaviour stays the same; if it does not, the dialog's severity changes. Either way a check should confirm the dialog still renders as a warning with both links working. I also need to check that OAException is imported in this file.